The fragments that open the shared preferences build the file name prefix "TORRITRA_APP_" through an unclear helper, `android.support.v4.media.a_2.a`. They also pull `ColorResolver`, `PrefKeyBuilder` and `StringBuilderUtils` from packages that differ from fragment to fragment. Point every fragment at one common home for these helpers and build the prefix in a readable way, so the code is consistent and easy to follow.

In MyScheduleMeetingsFragment, when `SessionPrefs.instance` is null, the fragment creates it and gets a builder from `android.support.v4.media.a_2.a("TORRITRA_APP_")`. It then appends the app name and '_' through `StringBuilderUtils.appendResString` and passes the builder to `PrefKeyBuilder.build` along with `Store.eventType`. The helper's name says nothing about what it returns. Because `appendResString` takes a `StringBuilder`, the helper presumably just returns a new builder seeded with the prefix. A plain `StringBuilder("TORRITRA_APP_")` states that directly. The resulting key should stay the same, so existing stored sessions are still found.

The imports need the same cleanup. `ColorResolver` moves to `compat`, and `PrefKeyBuilder` and `StringBuilderUtils` move from `app.text` to `app.prefs`. The `app.prefs.StringBuilderUtils` I'm relying on appends the resource string and then the separator, and it keeps `appendResString` as an alias. That means no call sites need renaming. The sibling fragments (the session schedule, happening-now, the alert sheet, QnaFragment2) use the same pattern and need the same swap. A test should check that the computed pref key is still "TORRITRA_APP_" followed by the app name, '_' and the event type, exactly as before.